This device screen still points at helper classes under unclear short names and at package locations the project no longer uses. The sibling device screens are already moving to the shared, properly named helpers: the view-binding lookup, the observable value holder, the toolbar helper, the JSON utilities, the dismiss-click listener and the chart library's own axis and data types. They are also moving to the newer list-adapter library. This screen needs the same update so it builds with the rest of the app and reads clearly. Its behaviour should not change: the same layout checks, sensor key list, chart styling and menu dialog.

Right now the activity resolves every child view through `w.d_2.R(view, id)`. It holds its sensor keys in an `n_2` that it updates with `s(list)`, and it wires that value into a stream using `m_2`, `w_2`, `j1.e` and `l_2`. It sizes the chart through `com.blankj.utilcode.util.e.a`, and it types the chart pieces as `w3.i_2`, `j_2`, `x3.j_2`, `x3.i_2`, `g_2` and `b4.e`. None of these names says what it is. Several imports also point at packages the neighbouring screens have moved away from: `json.JsonUtils`, `ui.ToolbarHelper` and `app.device.listener2.DismissDialogClickListener`. The other device activities in this round already use `app.json.JsonUtils`, `toolbar.ToolbarHelper`, `state.ObservableValue` and `app.device.dialog.DismissClickListener`, so this file is the odd one out.

The plan is to map each unclear name to the thing it actually does. The view lookup becomes `ViewBindings.findChildViewById`, and the labelled-block binding code stays as it is. The key holder becomes `ObservableValue`, with `setValue` in `updateStatus`. The stream is typed as an RxJava 3 `Observable`, mapped with `ObservableMap` through `ValueConverter.STRING_ARRAY_CONVERTER`. It is then passed through the lifecycle converter as an AutoDispose `AutoDisposeConverter.apply` and subscribed on the `ObservableSubscribeProxy` with the same `MelnoNorResultConsumer(this, 1)`. Chart sizing uses `SizeUtils.dp2px` with the same 1, 2, 7, 2 and 7 values. The axes are typed as `XAxis` and `YAxis`, the data set is `LineDataSet` in an `ArrayList<ILineDataSet>`, and the wrapper is `LineData`. I am leaving the field writes on those objects (`e`, `g`, `i`, `J`, `B`, `I`, `j`) and the short method calls untouched, because this is a renaming pass, not a chart rewrite.

Moving to the newer adapter library changes two things. `BaseViewHolder` now comes from the `viewholder` subpackage. `bindToRecyclerView` is gone, so I set the adapter on `binding.recyclerView` directly after the `LinearLayoutManager`. I should check that `MelnoNorAdapter` does not rely on the recycler reference that the old binding call stored. Things like an empty view or `getRecyclerView()` inside the adapter would break quietly. The partial refresh in `updateStatus`, `notifyItemRangeChanged(0, adapter.getData().size(), "payload")`, should keep working as long as `getData()` still exists with the same meaning.

A few spots need a closer look rather than trust. The stream still calls `p()` on the result of `observe()`. I keep that call, but I need to confirm that the named `ObservableValue` exposes it with the same meaning. The cast of `getLifecycleConverter()` to `AutoDisposeConverter` only holds if the base activity really returns one, so that needs checking in `DeviceBaseActivity`. `sensorKeyModel` is still assigned inside the binding block in `onCreate`, so `updateStatus` still depends on that block having run. I am not changing that ordering.

This is not local to one file. The kp01c1530, kp6c2 and kp1c8812 screens get the same import moves, and the shared types have to exist at their new packages for any of them to build. `DismissClickListener` has to accept the same `(dialog, 9)` arguments the old listener took. Any remaining references to the old packages elsewhere will fail the build until they are updated too, which is a useful check on its own.

For tests, the first check is that the project compiles with the newer adapter library and RxJava 3 or AutoDispose 2 types. Beyond that, I want to pin down these behaviours:
- With a layout that lacks one of the required ids, binding still takes the missing-id path.
- A status containing "hum" puts "H" into the key list, and the mapped list reaches `MelnoNorResultConsumer`.
- The subscription is dropped when the activity is destroyed.
- The recycler shows the adapter's rows and refreshes values in place.
- The chart still draws with the legend off and the same offsets and axis colours.
- The menu's cancel button still dismisses the dialog.